In the entry extraction method of ExtractTask, the destination path for a file entry sits in a variable named just `s`. That makes the extraction logic harder to read and review. The variable should get a descriptive name, and extraction behaviour must stay exactly the same.

For a non-directory entry that passes the filter, the method builds the destination string from either `entry.getPath()` or `entry.getName()`, depending on `useFullPaths`. It keeps that string in `s` and passes it to `resolveEntryFile` to get the target `File`. The comment beside it already calls this the destination path. The name `s` says nothing about that, and it stands out in code where the resolved path is checked before any folder is created.

I'm renaming `s` to `path` and leaving the ternary, the call to `resolveEntryFile`, and the parent-directory creation as they are. I considered inlining the expression into the call, but a named local keeps the "with or without folder names" choice readable on its own. Inside this method, `s` is probably used only in the assignment and the one call, but I'll search the rest of it for any other `s` that the compiler would catch. No test changes are needed, since behaviour is unchanged and existing extraction tests should pass as they do now.